In the simple image crop flow, the code and its comment say crop data is saved per image only when corner points exist, yet it is saved for every image. The code should plainly save each image's crop data with the points the crop actually uses, so nobody misreads it.

Right now `points` is either the saved `imageData.points`, when that is neither null nor empty, or the result of `SmartCropper.scan(rotateBitmap)`. The entry is then written to `rotationJson` inside `points.let { ... }`. A plain `let` with no safe call runs its block every time. So the "only when points exist" comment describes a condition the code never checks. Someone reading it could think there is a guard here, or "fix" it by adding `?.`. That would silently stop recording crop data for some images while `SmartCropper.crop` still runs with the same points.

I'll drop the wrapper and call `rotationJson.put(pic, imageData.toJson(points))` directly. I'll also reword the comment so it says the entry is stored per path with the points the crop uses. Behaviour should not change. I'm not adding a null guard here, because whether `scan` can return null is a question for `SmartCropper` and still needs a look. A test should check that after a crop, `rotationJson` holds an entry for `pic` built from the exact points passed to the crop. It should cover both cases: stored points present, and stored points empty or null so the scanned points are used.